InteractItemFragment still imports helpers from short packages (ImageHelper, HandlerHolder, InteractListAdapter, DisplayUtils, NetworkState). The rest of the project is moving to consolidated names: ImageDisplay in app.image, the main handler on AppManager, InteractAdapter in app.discover, and the shared utilities under com.framework.common.utils. Once the other files switch over, this fragment either fails to build or ends up running side by side with a second set of helpers. It should use the same shared helpers, and the interact tab's loading, scrolling and empty state should behave as before.

Right now the fragment gets five things from the short packages. The delayed first load goes through HandlerHolder.handler.postDelayed. The list adapter is InteractListAdapter. The list's scroll listener comes from ImageHelper.getScrollListener(). The empty state uses NetworkState.getInstance().isConnected(). Sibling code such as InteractFragment, InteractListActivity and VideoListFragment is moving to AppManager.mainHandler, ImageDisplay, InteractAdapter and com.framework.common.utils. This fragment has to follow, or it keeps depending on the old helpers.

The job is a rename of imports and call sites. Nothing else changes. The one-shot delayed load keeps its guard: it runs only when canRefresh is set and refreshListView is non-null. Only the handler it posts to changes, so the delay value stays the same. InteractAdapter is built with context and gets setList just as the old adapter did. In InteractListActivity the activity pairs it with ImageDisplay.getPauseOnScrollListener(). Here I use ImageDisplay.getScrollListener(), which matches what this fragment already called. I should probably check that both methods exist on ImageDisplay. The other files import NetworkUtils from two places: app.image and com.framework.common.utils. InteractFragment uses com.framework.common.utils, so I take that one, to stay consistent within the interact module. DisplayUtils moves to the same package.

To check it, the project should compile with no import left pointing at the old short packages. On the interact tab, the delayed first load should fire once, scrolling should still pause or resume image loading, and the empty state should show the network-dependent variant when the device is offline.